Every binder interface in the scanner and RF-reader service code spells out its full interface name as a string literal, again and again: when registering the stub, looking up local interfaces, answering descriptor queries, enforcing tokens on incoming calls and writing tokens on outgoing ones. A single typo or a partial rename in any one spot would silently break calls between the app and the service. I want each interface's name to have one source of truth per interface, so that all these uses are guaranteed to agree. The wire format must stay exactly as it is today.

Right now OnScanListener's Stub and Proxy repeat the literal "br.com.dranomex.newland.newlandservice.scanner.OnScanListener" twelve times. It appears in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, and in the enforceInterface calls for onSuccess, onTimeout, onCancel and the onError path after the switch. It also appears in the Proxy's getInterfaceDescriptor and in the writeInterfaceToken calls of onCancel, onError, onSuccess and onTimeout. Each of these copies has to match the others byte for byte. If the proxy writes a token the stub does not expect, enforceInterface rejects the call. If the attached name differs from the queried one, asInterface misses the in-process fast path and wraps the binder in a Proxy instead.

Nothing is broken today, as far as I can tell, but the duplication is the risk. The sibling interfaces have the same pattern: UScanner, OnPassListener and OnPassAndActiveListener, and probably the other interfaces in the service too. A rename of the package or a one-character slip in one copy would compile cleanly and only fail at runtime, as a mismatched token or a wrong local-interface lookup.

I'll route every one of these uses through a single DESCRIPTOR constant, reachable from both Stub and Proxy, following the usual AIDL convention. I need to check that the constant exists where both classes can see it, and that it holds exactly the string currently used. An alternative would be to call getInterfaceDescriptor() from inside the Proxy methods. That only covers the proxy side, though, and adds a method call for no gain. A static constant covers the stub and proxy sides alike and is what the binder helpers expect. I'll leave the switch layout alone, including the onError handling after the switch, and touch only the string arguments.

The key edge case is compatibility across processes. The value must not change at all. A peer built from the current code, with its literals, must still pass enforceInterface on our side and vice versa. So I'm changing how the string is referenced, not what it is. OnScanListener belongs to the scanner package, and OnPassListener and OnPassAndActiveListener belong to rfreader. Each interface needs its own constant with its own name. Copying one over would quietly break exactly the thing this is meant to protect.

The same replacement has to happen in UScanner, OnPassListener, OnPassAndActiveListener and the remaining interfaces. After that, I'll search the project for any leftover literal copies of these names, for example in a service's onBind check or a client's intent setup, and decide whether they should use the constant too.

For tests, I want to pin down several things. A Proxy built around a Stub's binder should report getInterfaceDescriptor equal to the expected full name. asInterface on a local Stub's binder should return that same Stub instance, not a Proxy. An INTERFACE_TRANSACTION against the stub should reply with the expected name. A transaction whose token differs from the expected name should be rejected by enforceInterface. Finally, a round trip through onSuccess, onError, onTimeout and onCancel, with the proxy writing the token and the stub enforcing it, should deliver the arguments unchanged. That includes a null result string for onSuccess.